The ad end time and the user's ad status are saved and read back as strings. Every caller has to parse them, and empty text stands for "not set". Same-day checks now take Unix seconds as numbers. These two values should be stored and returned as numbers (a time and an integer status) so callers can compare them directly.

Right now saveAdOverTime and getAdOverTime go through putString and getString on "ad_over_time", with a default of "". saveUserAdStatus and getUserAdStatus do the same on "user_ad_status". Utils.isSameDay now takes two long Unix times in seconds, so a string ad time would need parsing at each call site. I could keep the strings and parse where they are used, but that spreads Long.parseLong and the empty-string handling around the code. I'd rather change the accessors to putLong/getLong with a default of 0 and putInt/getInt with a default of 0.

The default moves from "" to 0. Any caller that treats an empty value as "never set" has to check for 0 instead. Every caller of these four methods must change its argument and result types. Times should stay in seconds to match isSameDay. The keys are unchanged, so existing installs may hold string values under them. I still need to check what MMKV returns when such a key is read as long or int. If that is unreliable, I may need to accept the default or migrate the values. A test should cover a round trip for both values, the 0 defaults when nothing is stored, and isSameDay on a stored time against a time on the same day and one on the next day.